The awards dialog listener no longer matches the dialog's listener interface: the dialog now exposes a renamed interface with different callbacks, including a separate "awards end" signal alongside the dismissal. The listener must compile against it and still run the close callback and post received gold.

Today AwardsDialogListener implements AwardsDialog.OnAwardsListener with onGoToVisit, onClose and onReceiveGold. onClose invokes the optional callback. onReceiveGold builds a ReceiveGoldEvent with the gold amount and posts it through EventBusManager. The dialog's listener contract is being renamed to AwardListener, with onVisit, onGoldAward, and onAwardDismissed in place of onClose. It also gains a new onAwardsEnd hook, so the existing class stops compiling.

I map each old method onto its new name and keep the bodies as they are. The visit hook stays empty. The close callback moves to onAwardDismissed, since dismissal is what onClose meant. onAwardsEnd gets an empty override rather than the callback, so the callback is not run twice when both events fire. I still need to check the dialog's call order to confirm that. A test should pin down three things: the callback runs exactly once on dismissal, a null callback is tolerated, and onGoldAward posts a ReceiveGoldEvent carrying the given gold. The other places that implement or construct this interface probably need the same renames.